The Robolectric tests each check on their own whether the Web Share server is answering on port 1234. ScreenShareTest has it inline, and WebShareTest has it as a private helper. The tests should share one check, so that the probe behaves the same everywhere and lives in one place.

Right now WebShareTest has a private serverUp() that opens a Socket to 127.0.0.1:1234, closes it, and returns false on any exception. ScreenShareTest repeats the same try/catch inside its AppHost.waitFor lambda. If the port or host ever changes, both copies have to be found and kept in step. AppHost is already the shared test helper with waitFor, so the probe fits there as a public serverUp(). I am not putting it in a separate utility or a base class, because the tests already call AppHost for waiting.

The behaviour has to stay exactly the same. It is a loopback connect that closes right away, and any Exception counts as "not up". That matters because waitFor polls it repeatedly, and the negative checks (!serverUp()) expect a plain false rather than a thrown error. I need to add the java.net.Socket import to AppHost, and drop it from both test files along with the private helper. Then I switch every call site in WebShareTest, including the assertTrue and the idle-timeout wait, and the inline lambda in ScreenShareTest. No new test is needed. The existing switch-on/off and screen-share tests still exercise the probe in both directions.